When the session expires, list screens like the balance log don't send the user to the login screen the way other screens such as Home do. They should open login and close themselves, so that pressing back does not return to a screen that no longer works.

CachedRecyclerActivity, the base for the cached list screens, overrides isNeedTitle but has no toLogin of its own. Whatever it inherits from RecyclerViewActivity probably does not do what CachedActivity does, which is switch to LoginActivity and close the current screen. So an expired session on a list screen like BalanceLogActivity neither finishes that screen nor reliably lands the user on login. The fix is to override toLogin in CachedRecyclerActivity. It should call UiSwitch.INSTANCE.single with getC() and LoginActivity, then call finish(). I want it to match CachedActivity rather than change the shared base classes, because other subclasses of those bases may rely on the current behaviour.

The existing SessionTest checks HomeActivity. I'll extend it with BalanceLogActivity, built the same way under Robolectric. The test waits until the activity is finishing and then asserts that the next started activity is LoginActivity. That pins both halves: the new screen opens, and the old one closes. The cashier package import in a base-style class is a dependency direction I'd still glance at.